The refine text view holder still pulls its scheduler and event bus from unclear, wrapper-style imports, while the surrounding code is moving to the standard RxJava schedulers and the greenrobot EventBus. This file should use the real library types directly, so it reads clearly and stays consistent with the rest of the codebase.

Right now RefineFocusableTextViewHolder imports a SchedulerProvider from an oddly named package, Jg, and an EventBus from ph. It uses SchedulerProvider.io() both for the 200 ms debounce on afterTextChangeEvents and for subscribeOn. The inline comment already says that debounced items arrive on the io scheduler, and the other files in this effort switch SchedulerProvider.io() to io.reactivex.schedulers.Schedulers.io(). Calling Schedulers.io() directly therefore probably keeps the threading the same, and the comment stays true. Events are still posted from that background thread.

The EventBus import moves to org.greenrobot.eventbus.EventBus. I still need to check that the call sites in this class use only methods that type really has. The remaining odd imports, such as ae.RxTextView, S8.Logger2, t7 and v7, stay as they are for now. A test should check that typing "a", "ab", "abc" quickly posts one RefineTextChangedEvent carrying "abc" after the debounce.